The held-item layer offset (applied when an entity holds the spear) currently leaks into the caller's pose stack. The offset stays applied after the layer finishes rendering and shifts whatever is drawn next. The offset should affect only what this layer draws and leave the caller's pose unchanged.

The mixin on the held-item layer injects its offset at the head of render. At that point the transform lands on the caller's pose before the layer pushes its own entry. The layer's pop at the end then restores the pushed state, not the state the caller handed in, so the translation survives the call. Moving the injection to just after render's own push (the PoseStack invoke with an unclear name, m_85836_, shifted AFTER) puts the offset inside the layer's scope, and the matching pop undoes it. I prefer this to wrapping my own push and pop around the offset at HEAD: reusing the layer's push keeps the stack balanced with no extra bookkeeping. It does assume that call is the layer's first push, which I should confirm.

The spear test currently passes a throwaway PoseStack, so a leak would never show. I'll keep a reference to the caller's stack and assert that its pose still equals the identity Matrix4f after the call. The draws must still carry the offset for both the right-hand and left-hand renders.